In the sign-bill list screen, paging and the loading dialog misbehave. If a request finishes after the fragment's view has been torn down, the loading dialog can stay on screen forever, because it is only dismissed while the refresh layout still exists. When loading more returns an empty page, or the request errors or fails on the network, the page counter stays advanced, so the next "load more" skips a page. A late response can also crash on the no-data view. The dialog should always close, paging should stay in step with what was actually loaded, and late responses should not crash.

Right now all three callbacks, onSuccess, onError and onFailure, call mActivity.hideLoadingDialog() only inside the `loadLayout != null` check. The comment says ButterKnife nulls loadLayout after onDestroyView. So when a response lands after the view is gone, the check fails and the activity's dialog is never hidden. The dialog belongs to the activity, not the fragment's view, so hiding it does not depend on loadLayout. I'll move the call outside the check in every callback and keep only the setRefreshing/setLoadingMore calls guarded.

The same late-response case affects vNoData. It is probably bound the same way, so in the pager == 1 branch of onSuccess, setVisibility could hit a null after the view is destroyed. Wrapping it in a null check matches how loadLayout is already handled. I'm not changing how the adapter is updated; billListAdapter and data are fields that still exist after the view goes away.

The pager bug: pager is incremented before the request, probably in the load-more handler (I need to check that). An empty later page currently only shows the "没有更多数据了" toast and leaves pager advanced, so every further pull asks for an even higher page. The fix is pager-- in that else branch, and the comment above it should say so. In onError and onFailure I'll also step back, but only when pager > 1. On page 1 this is a refresh, and dropping to 0 would break the next request. The simpler alternative, incrementing pager only after a non-empty success, would mean reworking the caller that builds the request. Stepping back in the callbacks keeps the change local to this method.

A test should check several things. A late onSuccess, onError or onFailure after loadLayout and vNoData are null still hides the dialog and does not throw. A load-more that returns an empty list leaves pager where it was before the request. Error or failure on page 2 or later rolls pager back by one. Error on page 1 leaves it at 1. One thing I haven't checked: if a refresh resets pager to 1 while a load-more is still in flight, the late rollback could still disturb it.